The paging fragments tell the pull-to-refresh list how loading finished by passing the bare numbers 4 and 1 to onRefreshCompleted. A reader can't tell what these mean without a comment, and they can drift from the footer's real states. The calls should clearly say "no more data" or "normal".

In ValueCourseFragment the paging callback compares pageIndex with page_total from the response's page info. When pageIndex is at or above the total, it calls pullRecyclerView.onRefreshCompleted(mode, 4). Otherwise it passes 1. Only the comment explains that 4 means "last page" and 1 means "more to load". PGCAlreadyStudyFragment, AlreadyStudyFragment and LiveStudyFragment repeat the same pattern with their own page variables. The footer state holder in the refreshlayout package, IFooterState, already names these states STATE_NO_MORE_DATA and STATE_NORMAL. So the fix is to reference those names rather than define new local constants or an enum, which would just duplicate the widget's own definitions.

Behaviour must not change. The `>=` comparison stays as it is, so page 3 of 3 still ends with no-more-data and page 2 of 3 stays normal. The clearing on page 1 before addAll also stays. I do need to check that the two constants really equal 4 and 1. Each fragment needs the IFooterState import. A test should confirm that the last page leaves the footer in no-more-data and an earlier page leaves it normal.